The car manager list adapter is hard to read. Its constructor and setter parameters have confusing names, one of them misspelled. The plate-color checks depend on a Kotlin standard-library helper in an otherwise plain Java class. White text is written as a raw -1. The bind method fetches the same holder views again and again into throwaway locals, and the view lookups carry needless casts. I want the class tidied so it reads like ordinary Java. Every row must still look and behave the same: plate colors, visibility, and click callbacks.

Today onBindViewHolder splits on whether the car number is empty. An empty number hides llCar, shows llAdd, and wires the root to onAddCarClick. Any other number does the reverse and wires the root to onCarClick with the number and color. It then picks a plate background and text color from the color code: "4" green, "3" black, "2" white, "1" yellow, anything else blue. Each step pulls a view from the holder into a local, and the color branches call holder.getTvCar() before every single setter. The comparisons go through StringsKt.equals with ignoreCase set to true. Nothing is wrong with the behavior. The noise just hides it, and the Kotlin import is the only reason this Java file touches that library.

For the comparisons I'll use "4".equalsIgnoreCase(car.getCarNumberColor()) and the same form for the other codes. I checked that this matches the Kotlin call on a null color. The Kotlin helper returns false when the second argument is null, and String.equalsIgnoreCase(null) also returns false. A null or unknown code still falls through to blue with white text. Plain equals would also work for digit codes. I'm keeping the case-insensitive form so the meaning doesn't shift for any odd value the server might send. The literal -1 becomes Color.WHITE. The existing comment already notes that it is the same ARGB value, so that comment can go.

For the repeated fetches, tvCar is a local that the color branches currently reassign from holder.getTvCar(). I'll drop those reassignments. Before doing that I need to confirm that tvCar is assigned from holder.getTvCar() exactly once before the color block. Otherwise the setters would run against an unset or stale variable. The visibility calls can chain straight off the holder getters. The click lambda for a real car can call callback.onCarClick(car.getCarNumber(), car.getCarNumberColor()) directly. That still reads the bean when the click happens, not at bind time, so the comment about that stays true.

I considered caching car.getCarNumberColor() in a local before the comparisons. That would change nothing observable, but it goes beyond tidying, and the getter is cheap. The constructor parameters become context and callback, and the setCars argument becomes cars. That matches the fields they feed and fixes the misspelled "Adpter" name. Inside the method, this.cars and the parameter cars are now distinct only by the this qualifier. The clear-then-addAll copy stays exactly as it is, so the doc comment about copying still holds.

The holder casts on findViewById can go because the generic return type infers TextView, RelativeLayout and LinearLayout from the field types. Other adapters in the project already assign without casts, so the compile SDK supports this, though a build will confirm it. LinearLayout and RelativeLayout are still used as field and getter types, so their imports stay. Only the StringsKt import leaves. onCreateViewHolder just inlines the layout id.

A test should bind a row for each code "1" through "4", for an unknown code and for a null code, and check the background resource and text color. It should also check that an empty car number shows llAdd, hides llCar and fires onAddCarClick on click. It should check that a real number does the opposite and passes the bean's current number and color to onCarClick. Finally, it should check that setCars leaves the caller's list intact after a later call.